The crash reporter works out the current process name with its own private logic: an API call on Android 28 and newer, and a read of the process command line on older versions. This duplicates a shared process-name helper elsewhere in the codebase, and the two can disagree. The reporter should use the common resolver so that every component reports the same process name.

Today HeraUtils.getCurrentProcessName is a synchronized method that caches a static processName. On first call it uses Application.getProcessName when SDK_INT is 28 or higher, and otherwise readCmdline. readCmdline reads up to 256 bytes of /proc/self/cmdline, stops at the first NUL, and returns null on IOException. A null result is never cached, so the lookup is retried on every call until it succeeds. All of this probably repeats what ProcessNameResolver in app.common.core.process already does. Keeping two copies invites drift, for example in the byte limit or in fallback behaviour.

I will keep the public signature so callers don't change, and make the method delegate to ProcessNameResolver.getProcessName. That removes the cache field, the synchronization, and the Android and FileInputStream imports. FileOutputStream, IOException and File stay, because the file-write helpers still need them. Caching and thread-safety then become the resolver's job, and I should check that it caches and is safe to call concurrently. I should also check how it behaves when the name can't be read: callers that handle a null result today need the same contract. A test should confirm that HeraUtils returns exactly what the resolver returns, including when that is null.